The shared Robolectric test rule drains the main thread's pending work after every test. That teardown step runs leftover tasks once the test has finished, outside any test's control. Tests should end without that, while each next test still starts from clean state.

Right now `BackendRule` overrides `after()` to call `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this applies the last state written before Robolectric clears the looper, so a dropped apply cannot leave Compose never idle. `before()` already calls `AppTestSupport.resetAll()` and stores the demo login when `loggedIn` is set. So each test starts from reset state whether or not the previous test's queued work ever ran. The drain runs tasks on behalf of a test that is already over, probably after other rules have torn things down depending on rule order. It also hides where a stale apply comes from instead of fixing it.

I could keep the hook and pin its order with a rule chain. But that keeps a workaround the reset in `before()` probably makes unnecessary, so I am dropping the override outright. The `shadowOf` import becomes unused and goes too. I still need to check whether `Looper` is used anywhere else in the file before deciding whether its import stays. A useful check is two tests run back to back, where the first writes state just before it ends. The second should still reach Compose idle and should see only its own reset state.